Several instrumentation-style test classes each keep their own helpers for waiting until a condition holds and for drawing a finger stroke across the activity's window. PickerAndFaceJobsTest has private stroke and runUntil methods. DrawingJobsTest and TextAndGifJobsTest have similar ones under their own names. These copies can drift apart in timing and behaviour, and fixing one does not fix the others. The wanted outcome is a single shared way to wait on a condition and to draw a stroke, usable from any test. The existing tests should keep the same timing and assertions.

Today PickerAndFaceJobsTest carries two private helpers. The first, runUntil, takes a BooleanSupplier and a limit in milliseconds. It calls StartRun.run(100) repeatedly until the condition holds or the limit passes, then returns the condition's final value. The second, stroke, takes start and end points in window pixels and dispatches a touch sequence to the activity's decor view: one ACTION_DOWN at the start point, four ACTION_MOVE events 16 ms apart interpolated toward the end point, and an ACTION_UP at t + 80. It then lets 300 ms pass through StartRun.run. The face doodle test relies on that exact shape, since it asserts "down, four moves and up" gives 6 points.

The problem is duplication. DrawingJobsTest calls its own stroke, and TextAndGifJobsTest has its own waitFor. Each class reinvents the same loop around StartRun.run. The busy-machine comment in start() shows these waits are tuned with care, and scattered copies make that tuning inconsistent.

StartRun already owns the clock-advancing run method and the open method every test starts from, so it is the natural home. I'll add public static runUntil(BooleanSupplier, long) and stroke(Activity, float, float, float, float) there. stroke will take the activity as a parameter because StartRun has no activity field to read from. Keeping the bodies identical to the current private versions (100 ms steps, four moves, 300 ms settle) means no test changes behaviour, and the 6-point assertion still holds. I considered a shared base test class instead, but these tests already call static StartRun methods, and a base class would force an inheritance change on each test for no benefit.

In this file every runUntil call becomes StartRun.runUntil with the same limits, such as 5000, 10000 and 20000. Every stroke(...) becomes StartRun.stroke(activity, ...). Then the private helpers go, along with the imports only they used: SystemClock, MotionEvent, View and BooleanSupplier. KeyEvent, PointF and Rect stay because other code still uses them. The one call in startWithTwoFaces that ignores runUntil's result still ignores it on purpose, since it only lets the tips appear before the asserted wait for them to go. DrawingJobsTest switches to StartRun.stroke(activity, ...). TextAndGifJobsTest replaces waitFor with StartRun.runUntil and an explicit 10_000 limit. I'm probably also folding its online helper into network(activity, true) while I'm there, and its BooleanSupplier import goes too. I still need to check that waitFor's old limit matches the 10_000 I pass, and whether waitFor asserted internally. If it did, the call sites now ignore the returned boolean and depend on the assertions that follow.

One edge case: runUntil checks the condition before the first run, so a condition that already holds costs no time. That matches the current behaviour. The loop steps by 100 ms, so a limit that is not a multiple of 100 rounds up to the next step. That is unchanged. stroke uses SystemClock.uptimeMillis for event times, which under the test's clock control is the same source as before.

There is nothing new to assert. The existing tests in all three classes are the check: they must pass unchanged, with the same limits, against the shared helpers. The doodle point count of 6 confirms that the stroke shape survived the move, and the face-selection and eraser tests confirm that touches still reach the decor view.